The green ghost-fire particle copies the flame particle's behaviour line for line: its rise, lifespan, size and fade-in are all kept separately. If the flame is ever tuned, the ghost fire drifts out of step. It should simply be a flame in another colour.

Today ElmoParticle extends PixelParticle.Shrinking and redoes a flame's motion itself. It sets a lifespan of 0.6, an upward acceleration of -80, and a reset that revives the particle at a point with size 4 and no speed. Its update fades the particle in over the first part of its life: am is (1 - p) * 5 while p is above 0.8. Only the colour, 0x22EE66, makes it distinct. This is probably a copy of FlameParticle. I want ElmoParticle to extend FlameParticle and keep just the colour call after super(), so that call wins over whatever colour the flame constructor sets.

I still need to check that FlameParticle's lifespan, acceleration, reset and update really match these values, since a small difference would change how the green fire looks. I also need to check that FlameParticle is not final and that its reset(x, y) is public. FACTORY stays as it is and should still recycle ElmoParticle instances. A test should pin down that an Elmo particle carries colour 0x22EE66 and otherwise behaves as a flame particle does.